In the consumption filter screen, a merchant with no products still sees product buttons x_2 to x_12 with their default layout labels, and these can be tapped. They should all be hidden when the product list is empty, so only the x_1 option remains. The reservation filter screen needs the same fix.

Today the setup in Shaixuan_xiaofeiActivity handles C.list_shangpin by size. It writes product names into buttons starting at x_2 and hides the slots past the list size. There is a branch for size 1 and for larger sizes, but none for an empty list. With zero products, no branch runs, so x_2 through x_12 stay visible with their layout text. A merchant with no products then gets buttons that are not tied to any product.

The smallest fix matches the existing style: add a size-0 branch that sets x_2 to x_12 to GONE and leaves x_1 alone, just like the other branches. A loop over the buttons would be cleaner, but it would break the pattern of the nearby code, so I'll keep it consistent. Shaixuan_yuyueActivity has the same gap and needs the same branch. The test should log in as a merchant without products and open both filter screens. It should check that x_2 is GONE and that filtering by x_1 still works.